Chaining the work-instruction conditions (forWorkInstructionEqualTo, NotEqualTo, Containing, StartingWith) on the ShowDocument 0200 parameter filter fails with a ClassCastException unless the filter is exactly the design-time MESParamShowDocument0200Filter. Any other subclass of the generated filter, such as a filter over the runtime definition, cannot use these conditions at all. Every filter built on the generated base should be able to use and chain these methods. The sibling parameter filters for DetailInfo, ListOfChoices and PlainInstr have the same problem and need the same outcome.

Each for* method in MESGeneratedParamShowDocument0200Filter calls the matching forColumnNameXxx helper on "RS_WorkInstruction" and casts the result to MESParamShowDocument0200Filter. The Javadoc says it plainly: the cast only succeeds when the returned filter is a MESParamShowDocument0200Filter. The helper probably returns the filter itself, so the method works only for that one subclass. A subclass that targets another definition, probably a runtime filter, derives from the generated class and not from MESParamShowDocument0200Filter, so the cast throws.

I will widen the return type and the cast to MESGeneratedParamShowDocument0200Filter. The object coming back is this filter, and every such filter is an instance of the generated class, so the cast always holds. I do not want to override all four methods in each runtime subclass. That would mean copying code into every parameter type, and the base methods would still throw for any subclass that was missed. I will reword the Javadoc to say the cast always holds. The same change goes into the generated DetailInfo 0100, ListOfChoices 0100/0200 and PlainInstr 0100 filters. Their getFilteredObjects comments should also say the runtime filter overrides that method, so the element type is not described as fixed.

The return type gets narrower in what callers can see. Any caller that chains one of these methods and then calls something that exists only on MESParamShowDocument0200Filter will stop compiling. Callers that assign the result to that subclass type will also break. I still need to search the project for such uses and add explicit casts where they appear. A test should build a filter that subclasses the generated class but is not the design-time filter, chain the four for* methods, and check three things: no exception is thrown, each call returns the same instance, and the design-time filter still chains as before.